Every screen that reads rows from a database QueryResult has to cast each row to LinkedHashMap and each value to String before it can use it. The product order list is full of these double casts, which makes the item-loading loop hard to read and lets type mistakes show up only at runtime as ClassCastException. Now that rows can be read as typed string maps, I want this fragment, along with the other list screens, to read column values directly, without casts. The items, the price override and the duplicate skipping should behave exactly as before.

The item loop in ProductOrderFragment builds a DtItem for each row of itemQueryResult. It reads id, code, name, description, UOM, UOMName, price and parentID, and every read goes through a raw LinkedHashMap cast and then a String cast. The same pattern appears in the customer price lookup. That lookup quotes the row's id into a query on UserWiseItemPrice and then reads the price column with the same double cast. The comment above the loop warns that a non-string value fails with ClassCastException, which shows how brittle the raw access is.

The casts are only there because the rows are untyped. The row type in QueryResult is probably becoming a map from column name to String, since the other screens are switching to plain getRows().get(i).get("...") calls at the same time. Once that holds, each cast in this file is redundant, and the LinkedHashMap import is unused and can go. I will drop the casts everywhere in the loop and the price check, and keep everything else as it is. That covers the quoteValue call, the UserSession.getCustomerPriceListId lookup, the order of the setters, setQuantity(0) and the itemId bookkeeping.

I could keep a local cast or pull each row into a variable, but I will not do either. A leftover cast would hide whether the typed API is being used at all, and a refactor inside the loop would widen what I have to verify. The straight replacement keeps the logic line-for-line identical, so the only difference is at compile time. The MRP screens keep their String.valueOf around MRP before parseDouble, and I am not changing that pattern here because this fragment parses price directly. I will also update the comment above the loop so it no longer claims that values are cast to String, and just says that rows are read by column name.

Most null behaviour stays as it was. The price override is still guarded: it is used only when the lookup returns rows, the price is not null, and it is not empty. Otherwise the item's own price is parsed, and a null or empty item price still makes parseDouble throw. The duplicate check still calls equalsIgnoreCase on the row's id, so a null id still throws a NullPointerException. The skip still only drops a row whose id matches the row just before it. itemId is updated even for skipped rows, so a run of equal ids adds a single item. Whether the row layer turns non-text columns such as a numeric price into strings is something I still need to check in QueryResult. If it does not, the old ClassCastException risk just moves into that layer.

The other callers of getRows() also have to compile against the typed rows. That includes ProductMrpGridFragment, ItemMRPListActivity and ItemMRPGridActivity, and probably more screens. Each needs the same cast removal and its unused LinkedHashMap import taken out. Any comment there that talks about the String cast should be reworded, for example to say that the id is not checked for null.

A test should load a group whose rows include a customer-specific price and one without. It should assert that the override wins when present and non-empty, and that the item's own price is used when the override is absent or empty. It should also cover adjacent duplicate ids collapsing to one item, while a non-adjacent repeat is still added. Finally, every DtItem field should match the column it came from, with quantity zero.